The product model's method names don't match what they do. saveProduct actually calls the edit endpoint, and updateProductStatus actually calls the add endpoint. Anyone reading the presenter is misled about which request a create or an update sends. The names should describe the real operations.

In ProductOperateModel, saveProduct builds a request to PigeonService.editProduct and stores it in updateRequest. updateProductStatus builds a request to PigeonService.addProduct and stores it in createRequest. Both carry comments explaining the mismatch, which means the names alone can't be trusted. The contract's javadoc on updateProductStatus even says the parameter name implies the observer expects an integer result. The presenter's createProduct actually passes a BaseObserver<BaseResponseBean>, so that note is wrong. I'll rename the two model methods to editProduct and addProduct so they mirror the service calls, and drop the explanatory comments. I'll keep it a pure rename rather than rerouting the presenter through different methods, since the wiring is already correct.

The contract's Model interface needs the same two renames, and the misleading javadoc goes, with the parameter becoming plain observer. In the presenter, createProduct should call addProduct and updateProduct should call editProduct. The bodies, the observers and the updateRequest/createRequest fields stay untouched. Any other implementers or callers of the old names still need a look. A test should pin that create hits the add endpoint and update hits the edit endpoint, each notifying onOperateSuccess.